The app-content results code can't load content by a set of IDs through the players service yet. Callers need a way to request specific content entries by their identifiers and get a status result back, the same way the other app-content loads already report status.

This class already holds status-producing callbacks that wrap a Status in a Result for app-content loads. What is missing is a handler that actually performs the by-IDs load. The players service exposes loadContentByIds taking the callback, a kind, a single id, an array of ids and a boolean flag. I'll add a nested handler extending StatusCallbackFactory.StatusResultHandler so that failures and results flow through the existing status path instead of a new callback type. It will hold those four values as plain fields, set before execution and passed through untouched. doExecute casts the ApiResult to IPlayersService and delegates to runWith, which makes the service call and passes itself as the callback. It lets RemoteException propagate rather than catching it here.

The cast assumes the client handed to doExecute really is an IPlayersService. That probably holds for the players API, but the caller side still needs a look. Whoever builds the handler must fill in the fields, and that happens in other files. A test should check that runWith forwards kind, id, ids and flag in exactly the order loadContentByIds expects, with the handler itself as the callback.